On the real-name verification screen, submitting the form can leave things stuck or broken. The "please log in" dialog is called from a background thread. Network or parse failures, and a response with no usable result, leave the progress spinner spinning forever. An automatic re-login followed by a resubmit happens off the main thread. The front/back ID photo flags also never get set once a compressed file is ready. The screen should always end in a clear state, whatever the server or network does.

Right now `sub(name, sex, card, phone)` starts a new Thread and posts the form. It reads the code and sends a `Message` to `handler`. Case 1 shows a success toast and finishes. For -202, `ShowDialogToLogin.show(mActivity)` runs directly on the worker thread, which is wrong for UI work. For -203, `HttpLogin.login` succeeds and `sub` is called again from the worker. That nests another thread and probably another progress dialog while the first one is never dismissed, and then it still falls through to `handler.sendMessage(msg)`. When the parsed result is empty, or either try block throws, nothing reaches the handler, so `ProgressDialog` never closes. I also see that the image compression `onSuccess` callbacks set `frontFile` and `reverseFile` but never set `hasFront` and `hasReverse`. Those flags are probably what gates submission.

My plan is to keep all UI work in `handler`. -202 becomes `msg.what = 2`, and the handler shows the login dialog for it. For -203 I post a Runnable that dismisses the progress dialog and calls `sub` again, then return so that no second message is sent. The empty-result branch and both catch blocks send `sendEmptyMessage(0)`. I'm assuming the handler's shared path dismisses the dialog, so I need to check what case 0 does. I'd rather reuse the handler than sprinkle `runOnUiThread` calls. Tests should cover each code path, check that the dialog is dismissed exactly once, and check that re-login triggers exactly one resubmit.